In MessageTTS, the loop that looks up a user message in the "mensajes_usuario" table stores the "mensaje" column index in a variable named after "accion" (action). The name misleads anyone reading or maintaining the lookup. It should be renamed to match the column, with no change in behaviour.

The method queries "mensajes_usuario" and takes the index of the "mensaje" column. It then walks the cursor, counting positions in contador and comparing each row's string with the mensaje parameter. When it finds a match it calls ordenarBaseDatosMensajes. The index is held in columnaAccionIndice, a name probably carried over from similar code that reads an action column. Nothing is broken, but the name suggests the wrong column. I will rename it columnaMensajeIndice in both places it is used: where it is declared and inside the equals comparison. The query, the loop and the match logic stay exactly as they are.

The same cleanup applies elsewhere. In Atajos the adapter class AdaptadorTitulares becomes AdaptadorAtajos, along with its constructor and the place it is created. The duplicated "Del" comes out of the name of the locale test in MessageTTSTest. No new test is needed because behaviour does not change. The existing tests only need to compile and pass as before.